Several classes parse and build JSON through a library whose API is cryptic: single-letter classes and methods such as f, g, b and c on objects, and a() and b(i) on arrays. This makes offer, score-sheet, tournament and purchase-receipt handling hard to read and review. Every JSON use should move to the standard org.json API (JSONObject, JSONArray, JSONException) without changing behaviour. The same fields should be read, the same defaults used for null or missing values, and errors should surface the same way.

The ScoreSheet constructor takes a JSON object and reads "type", "iap", "count", "price", "name", "resources", "text", "icon_id" and "timeleft". From how it is used, f returns a string, g tests for null, b returns an int, c returns an array, and on arrays a() gives the length and b(i) gives the element. Parse errors come out as org.a.a.b. So the mapping is getString, isNull, getInt, getJSONArray, length() and getJSONObject(i), with org.json.JSONException in the throws clause. Whether "resources" is null still decides between categoryOf(itemKey) and ScoreCategory.OFFER. Each resource entry still defaults its count to 0 when it is null.

I am translating each call in place rather than adding an adapter with the old method names. An adapter would keep the unclear names alive, and the point is readable code. The main semantic risk is isNull. In org.json it returns true both for a missing key and for an explicit JSON null. I should check that g behaved the same way, because every default here depends on it. timeleft is still read as an int and added to System.currentTimeMillis(). getInt on a numeric string coerces in org.json, which is probably harmless.

The constructor's signature changes, so every caller has to pass an org.json.JSONObject. OfferScreen2.parseOffer, TournamentResultScreen and the GameUtils builders and receipt parser move over the same way. The type of serverResponse.data and the build dependency also need a look. A test should build a ScoreSheet from a plain item with count, price and name missing and check the defaults. It should also build an offer with a resources array and check the entry labels, points and categories. Finally, a missing "type" should throw JSONException.